The saved-trains screen has two separate versions of its row. The list draws each offline train inline. A separate grid-item content class is written against composer, button and helper types and train properties that do not match the ones the screen actually uses, so it cannot back the list. I want every offline row to come from that one item content: the train's card with its XML/PDF buttons, then a divider. Saved records should look the same as before, with one place to maintain.

Today `TrainGridItemContent` talks to a `runtime.UiComposer` through `changedIndex`, `isSkipping()`, `startGroup` and `endGroup(false)`. It calls `ComposeHelpers.DocumentItem` from `app.json` with an explicit composer and a flags argument of 8, and draws the divider through `ButtonHost.separator`. It also reads `train.isCanceled` and `train.dataSource`, while the offline list reads `train.source`. Because of these mismatches the class cannot be used as the real row. Meanwhile the list in `ComposeHelpers` keeps its own copy of the Row, texts and buttons.

I will point the class at the androidx Compose runtime. That means `Composer` aliased as `UiComposer`, `changed`, the `skipping` property, `startReplaceableGroup`/`endReplaceableGroup`, and the foundation `LazyItemScope`. The composable calls need a composable context, so I will not hand-pass composer and flag arguments. Instead I will build the `TrainOfflineUIData` first, then run `ComposeHelpers.DocumentItem` and a `HorizontalDivider` through the `compose` helper from `app.compose`. How that helper drives the composer still needs a look.

The skip rule stays as it is: the masked bits must equal 146. The null handling stays too: null type, via or destination become empty strings, and `position` must be inside `trains`. On the other side, `DocumentItem` has to exist in `app.ui.common.ComposeHelpers`, and the list's `items` block has to invoke this content per index. Note that the list builds a fresh `ArrayList` per item, which probably deserves a later look.

A test should pin down these points:
- A row shows type and number, the route, and the departure–arrival times.
- A PDF-only record hides the XML button, and an XML-only record hides the PDF button.
- Each row is followed by a divider.